Our animation helper class can fade a single view in, but it has no way to cross-fade between two views, and no way to play an arbitrary animation resource with a duration and listener. Screens that swap one panel for another, or play custom animations, repeat the same loading boilerplate. Helpers for both are wanted so callers stay short and consistent.

AnimationUtils already has a fadeIn(View, duration, listener) overload. It relies on private helpers: durationOrDefault maps -1 to 300, and setAnimationListener attaches an optional listener. Nothing handles the outgoing view in a swap, and nothing accepts an arbitrary animation resource id. I want a four-argument fadeIn(outview, inview, duration, listener). It starts R.anim.fade_out on outview with the same duration, then hands off to the existing single-view fadeIn for inview. The listener goes only on the incoming animation, because that is the one callers wait on.

Edge cases: outview may be null, in which case there is nothing to fade out. It may also be the same view as inview, and then fading it out and in at once would conflict, so both cases skip straight to the fade-in. The second helper, startAnimation(view, animResId, duration, listener), loads the resource, applies durationOrDefault, attaches the listener and starts it. It reuses the same helpers rather than duplicating the loading code at each call site. Tests should check that a null or identical outview gets no fade-out, that -1 produces 300 ms, and that the listener is attached only to the incoming view.